In the 828 Varishtha Pension Bima Yojana screen, the SMS and the Presentation depend on the user having pressed Calculate first, and on the price not having changed since. If SMS or Presentation is pressed first, the Single premium is not worked out from the entered price. If the price is edited after Calculate, the Single premium still shows the old figure. Both should always show the price with tax for the amount currently typed, whether or not Calculate has run. This matters because otherwise the customer gets a message or chart with a wrong premium.

Today, when the Single mode is chosen, View_Pres and View_SMS both call AllCal.calMat828 with the typed Premium and use the returned array for the pension figures. For the Single premium, though, they ignore ReturnSt[5]. They take PremiumTax, the text of txtPreTex, and run it through Integer.parseInt and Math.round. The only thing that fills txtPreTex is View_Cal, which writes (int)ReturnSt[5] there whatever the mode. The comments in the code say so plainly: the field is read back later and must hold a whole number "as View_Cal leaves it".

That dependence causes the bug. If the user never pressed Calculate, txtPreTex is probably empty, so parseInt fails instead of producing a premium. If the user calculated, then typed a new price and opened the presentation, the field still holds the price with tax for the old amount, while every other figure on the page is for the new one. The data is already at hand. The very ReturnSt array computed a line earlier from the current Premium holds the price with tax in index 5.

So in both places I will use (int)ReturnSt[5] directly. I could instead make View_Pres and View_SMS call the calculate step themselves, or re-fill txtPreTex before reading it. But that would change what is on screen as a side effect of sending a message, and it would keep a round trip through text parsing for a number we already have as a double. Casting with (int) is also what View_Cal uses when it fills txtPreTex. After Calculate, the two paths therefore agree exactly, truncating the half rupee the same way; the old Math.round on an already-integer value made no difference. I will keep View_Cal writing txtPreTex, because the screen still shows it, but drop the comment claiming the other views read it back. The comments in the two views should describe the new source. Whether PremiumTax is still read anywhere else needs a look; if it no longer is, its read can go too.

Only the Single branch is affected. The basic column still shows the typed Premium, and the "3.625" tax label and the pension rows stay as they are.

A test should pin down both failure modes. First, fill the form with a name, age 70 and price 250000, press SMS without Calculate, and check that the body contains "SA:2,50,000" followed by " Single Premium:- 2,59,062". Second, press Calculate, change the price to 300000 without calculating again, and open the presentation. The Single row must then read 3,00,000 basic, 3.625 tax and 3,10,875 premium, not the stale figure from the earlier calculation.